The two private helpers in CipherUtil that do the chained XOR work carry the names xorBytes and xorBytes2, and their parameters are just a and b. From the names alone nobody can tell which one encrypts and which one decrypts, or which argument is the key and which is the payload. The comments even disagree with the parameter names. I want these helpers renamed so their roles are obvious, with the same behaviour, so the class is easier to read and maintain.

Today encryptWithStaticKey and encryptWithSessionKey both call xorBytes(key, buffer). That helper keeps a running value, previous. For each position it XORs in the data byte and then key[i % keyLen], and it stores the low byte. decryptWithStaticKey and decryptWithSessionKey call xorBytes2. That one outputs temp ^ b[i] ^ a[i % keyLen], where temp is the previous ciphertext byte. So the first helper is the encrypting chain and the second undoes it. Nothing in the names "xorBytes" and "xorBytes2" says so. The parameters a and b also hide that the first is the key and the second is the data. The decrypt comment refers to "source", which is not a variable at all.

I'm doing a pure rename. The helpers become xorEncrypt and xorDecrypt, and the parameters become key and data. The comments are updated to use those names. I'm not merging the two helpers into one function with a direction flag. Their loops differ in how previous is carried forward, and keeping them apart keeps each loop easy to follow. Renaming the `index` local or hoisting it isn't worth the churn. Both methods are private, so the only callers are the four public wrappers in this class, and those change along with them. The public API stays the same.

There is no behaviour change, so the edge cases stay as they are. Empty data still gives an empty array. Keys shorter than the data still wrap through i % keyLen. An empty key would still divide by zero on non-empty data. A test should pin that decrypt of encrypt returns the original bytes for both the static and session keys, including empty input and input longer than the key. If known vectors exist, the test should also check that the exact output bytes are unchanged.